On the completed-orders screen, a pull-to-refresh that overlaps another reload can list the same orders twice. A failed request leaves the refresh spinner running forever and the list empty. A refresh should show only the latest reply, keep the rows if it fails, and always end the spinner.

Right now getData in DoneActivity empties list before it sends the "done" request and only adds rows back in onSuccess. If two reloads start before either reply comes back, say a reload broadcast arrives while the user is pulling, both clears run first. Then each onSuccess appends its own reply, so the orders show up twice and the count sent to MainActivity no longer matches what is on screen. If the request fails, the rows are already gone. Because only onSuccess calls onRefreshComplete, the spinner also never closes.

I'll move list.clear() into onSuccess, right before addAll. That way each reply replaces the list and the last reply wins. I'll also add onFailure to end the refresh and leave the rows as they are. Keeping the early clear and guarding it with a request counter would be more machinery for no gain. The sibling screens share this pattern and need the same change. A test should run a reload during a pull and expect one copy of each row, then stop the server and check that the pull ends with the row count unchanged.